In UserInfoDealService, the job-id parameter of onDeal and checkRemoveColumn is spelled "jobld", with a lowercase L where an uppercase I belongs. The same misspelling runs through the Javadoc and inline comments. It reads as a typo, does not match the jobIdTemp loop variable or the getJobId accessor it feeds, and makes the code harder to search and to read. The parameter and every comment mentioning it should use "jobId". Behaviour, method names and call signatures stay exactly as they are, so no caller needs to change.

Today onDeal(RedisUser, String jobld) sorts dataHandlerList by getSort. For each handler it passes the handler's result to checkRemoveColumn along with that same jobld. checkRemoveColumn compares jobld against "owner" with StrUtil.equals to decide whether the token user must hold an undeleted CoreJobUser row. It then splits jobld on commas and, for each piece, queries coreUserinfoJobService with CoreUserinfoJob::getJobId. The name is a misspelling of jobId, most likely an l typed for an I. It clashes with jobIdTemp and getJobId right next to it, and anyone grepping for "jobId" misses it.

The fix is a rename of a parameter only, plus the comment text that mentions it. Java parameter names are not part of a method's signature for callers, so the public methods onDeal and checkRemoveColumn keep their signatures. No call site should need editing. Nothing else changes: the "owner" check, the comma split, the first-match loop, the null-on-failure behaviour and the ordering by sort all stay as they are. Because the parameter is used in several places in each method, I have to rename every use; a missed one would not compile, so the compiler catches any I skip. I should still search the rest of the class for other uses of "jobld" in the body that I may not have reached. Parameter names could matter if anything reads them by reflection, for example a framework binding by name, but these look like plain service methods called from Java, so probably nothing depends on it.

No new test is really needed, since behaviour does not change. Any existing tests for onDeal and checkRemoveColumn should pass unchanged. A clean compile is the main check.